The waypoint symbol picker adapter is hard to read and maintain. Its click wiring goes through helpers with opaque names whose behaviour can't be told from the call site. It also refers to list item types and helpers that probably no longer match the list item model the rest of the picker uses. I want the adapter to express the click pipeline in plain, recognisable reactive view-binding terms and to use the current list item model directly. Picker behaviour must not change: headers and symbols render as before, and taps still emit the selected symbol.

Today the adapter asks a free function, viewTypeOf, for each item's view type. It casts items to WaypointSymbolListItem.SymbolItem and WaypointSymbolListItem.CategoryHeader, and resolves header titles through categoryTitle(item.category). In onCreateViewHolder, the symbol holder's button is wired with calls on an import named rxbinding.d_2: d_2.a(holder.button), then v0, X, v0, q1(d_2.b(parent)) and finally a(selectionSubject). Those names are unclear. From how they are used, I read them as a click stream, map, filter, map, take-until on a parent detach stream, and subscribe into selectionSubject. Nobody can check that reading without digging into what d_2 actually is.

The list item model probably exposes Item and Heading subtypes now, plus a viewType property on the item and a categoryTitleRes() extension on the category. So the adapter should lean on those rather than keep parallel helpers. getItemViewType becomes a property read, and the smart casts in getItemOptional and onBindViewHolder move to Item and Heading. The title comes from item.category.categoryTitleRes(). I still need to confirm that viewType keeps returning 1 for headings and 0 for symbols. onCreateViewHolder only accepts those two values, and any other value throws there. The comment that mentions viewTypeOf should then point at viewType.

For the click wiring I'm switching to com.jakewharton.rxbinding3.view.clicks and detaches, keeping the exact pipeline shape. holder.button.clicks() maps to getItemOptional(holder.adapterPosition), filters on isPresent, maps to get(), then takeUntil(parent.detaches()) and subscribe(selectionSubject). I'm not restructuring into a plain click listener. The existing subject-based selection stream and the detach-bounded lifetime are what callers depend on, and RxBinding gives both directly. Reading adapterPosition at click time matters. After list changes a holder may report RecyclerView.NO_POSITION, and getItemOptional returns empty for it, so the filter drops that click. It also returns empty if the position lands on a heading, because the safe cast fails.

A test should bind a mixed list of headings and symbols. It should check that heading rows get view type 1 and show the category title, and that symbol rows get view type 0. Clicking a symbol button should emit that symbol on the selection stream. Clicking after the item has been removed, with the position now NO_POSITION, should emit nothing. After the parent detaches, further clicks should not reach selectionSubject.